The profile's progress-tracking feature needs a client's ranks from FitMetrix, such as attended classes, rank level, name and colour, for a given site. No working source for them exists yet, so that data cannot be shown. Wire up a real lookup that reads ranks from the FitMetrix v1 API.

The performance-metrics test builds an anonymous ClientService stub for the v1 API. Today that stub overrides only getPerformanceMetrics. I am adding a getClientRanks call to the ClientService interface. It hits v1/clients/{clientId}/ranks with siteId, includeInactive and an optional status query, and returns a list of ClientRank. Once that method exists, every implementation of the interface has to provide it. That includes this stub, or the test module stops compiling. The metrics tests never touch ranks, so the override just returns emptyList<ClientRank>(), and I import ClientRank for that.

I considered a default body on the interface instead. I'm not doing it, because a Retrofit interface should stay purely declarative. Outside this file, a ClientRanksRepositoryImpl maps the results to the domain type and gets registered in the Koin progressTrackingModule. A separate test runs against a local HTTP server. It should pin down the request path and query string, including that a null status is dropped, plus the mapped rank fields.